The main bottom sheet content still depends on our in-house bottom sheet types, SheetState and SheetValue from the commonui mainbottomsheet package. The screen that hosts the sheet is moving to Material 3's BottomSheetScaffold, so the content composable has to accept and drive Material 3's sheet state. Otherwise the two sides no longer agree on one type. The content should keep its current behaviour: full screen when expanded, a compact row when partially expanded, and only the leave dialog when hidden. Its callbacks into the expanded and partially expanded screens should match the names those screens now use.

MainBottomSheetContent takes a SheetState and compares currentValue against SheetValue, both imported from our commonui mainbottomsheet package. When the value is Expanded it renders MainExpandedScreen with a collapse callback that calls partialExpand. When it is PartiallyExpanded it renders MainPartiallyExpandedScreen at 56.dp height with an expand callback. Both branches set showDialog to open the leave dialog. The host screen now builds androidx.compose.material3 SheetState and rememberBottomSheetScaffoldState and passes bottomSheetScaffoldState.bottomSheetState straight in, so the parameter type here has to be the Material 3 one.

The cleanest fix is to switch the two imports to androidx.compose.material3.SheetState and SheetValue. The rest of the body already uses the same surface: currentValue, expand and partialExpand. Material 3's sheet API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), the same way the host screen opts in. I'd rather not wrap the Material state in an adapter around our old type. That would keep the custom sheet alive for no gain. The enum values we compare against, Expanded and PartiallyExpanded, exist in Material 3. Hidden still falls through to composing only the dialog.

The child screens renamed their parameters, so the calls need updating. For MainExpandedScreen, onCollapse becomes onFoldButtonClick and onLeaveClick becomes onLeaveButtonClick. For MainPartiallyExpandedScreen, onExpand becomes onExpandButtonClick and onLeaveClick becomes onLeaveButtonClick. The old custom package may have no other users after this, which still needs a check. A UI test should pin down three things: the expanded state shows the expanded screen and its fold button partially expands the sheet; the partially expanded state's expand button fully expands it; and the leave buttons in both states open the dialog.